In the test application setup, the ContentProviderClient acquired for the MediaStore authority is never closed. Only its local provider is used to wrap and register a test provider. The client should be released once that provider is obtained, so the test setup stops leaking it and any close-guard or strict-mode complaints go away.

Right now TestApp calls acquireContentProviderClient on MediaStore.AUTHORITY, reads localContentProvider off the result, and drops the client without closing it. The provider reference is then wrapped in MediaStoreProvider, attached with a ProviderInfo, and registered through ShadowContentResolver.registerProviderInternal. The client itself is only needed long enough to get at the provider. Leaving it open probably leaks it on every TestApp start and can trip close-guard checks.

ContentProviderClient is AutoCloseable, so I'll wrap the access in Kotlin's use and return localContentProvider from the block. That closes the client even if the access throws. It also keeps the null-safe chain as it is: a null client or a null local provider still skips registration. I'm assuming that closing the client does not invalidate the provider object I keep, since that is the local in-process instance. A test should confirm that MediaStore queries still reach the registered provider after setup.